The Backups settings screen has fallen behind the shared UI plumbing that the rest of the app now uses. Other screens post their status messages through the common job/snackbar launcher. The Backups screen still reaches for an older message-host local and older helper and preference holders, so it no longer fits with the other screens. Bring the screen in line with the shared conventions, and keep its behaviour unchanged:

- Drive connect, sign-in, export and import still report progress and results to the user.
- The refresh counter still reloads the page.
- The photos-in-backups choice still defaults to off.

Right now the composable pulls a `MessageHost` out of `ChipComponentsKt.LocalMessageHost` and threads it everywhere messages are shown. It goes into the export result handler, the big `BackupScreenLambda` that builds the page content, and `connectToDrive`, which forwards it to `ConnectAction`. The remembered result handlers for sign-in, export and import are cast to `ValueCallback` before they go to `ActivityResults.rememberLauncher`. The content lambda gets the same cast before `EntryLocals.Page`. `resetLoadingState` bumps the refresh key through `Utils.incrementState(refreshKey, 1)`. The photos toggle reads its initial value from `SqlUtils.prefs`.

Elsewhere, user-facing messages go through `JobLauncher`. The prepayment path already calls `JobLauncher.launchWithDefaults(host, outcomeText, …)`, and the bill screen passes its controller as a `JobLauncher`. So I want the Backups screen to consume the shared launcher local, `ComposeHelper.localJobLauncher`, and treat what it gets as a `JobLauncher`. I'll keep the local variable name `messageHost` so the rest of the body reads the same. The `changedInstance(messageHost)` checks on the remember keys keep working unchanged, because they only care about identity. The `connectToDrive` signature has to take a `JobLauncher` as well. `ConnectAction`, `BackupScreenLambda` and the export result handler probably need their constructor parameter types updated to match. I still need to check each of them, and any place where they call methods that only existed on the old host.

The callback casts change from `ValueCallback` to `ValueMapper2`, which is the type the launcher and page helpers now expect. That only works if every remembered slot object implements that interface. `SettingsValueSetter` is getting `ValueMapper2` added to its interfaces. I also need to confirm the same for `UriSetter` and for whichever classes back the sign-in, export and content slots. Otherwise the casts will fail at runtime the first time the screen composes, not at compile time. I prefer keeping the cast at the call site over introducing adapters. Adapters would allocate a fresh wrapper on each composition and break the remember-keyed identity the surrounding code relies on.

For `resetLoadingState` I'll write the increment directly as `refreshKey.setIntValue(refreshKey.getIntValue() + 1)` instead of routing through a generic utility. `HighlightInfo` already exposes both accessors. The step stays exactly one, and this drops a dependency on a helper that is probably being retired. The read-then-write is not atomic, but it runs on the composition thread like before, so that is no regression.

The preference lookup moves from `SqlUtils.prefs` to `Prefs.prefs`. I keep the null guard so a missing preferences object still yields `false` for "photos_in_backups" instead of throwing. `OverdraftStore.INSTANCE` stays as the state policy. The dialog replace-group structure, and the comment about keeping slots aligned, don't change. The page title "Backups" and back label "Settings" don't change either. Neither do the flags 390 and 26 passed to `Page`.

A test should compose the screen and check three things:

- The launcher obtained from the local is the one that receives messages when export completes and when connecting to Drive. "Connecting…" should be set on the status text before the async work begins.
- Calling `resetLoadingState` raises the counter by exactly one.
- With null preferences, the photos option starts unchecked.

Launching the import picker and feeding back a URI should land in `importUri`, which confirms the `ValueMapper2` cast holds for `UriSetter`.